Toast calls in the login screen, and in other screens too, pass bare numbers such as 1 and 3 for duration and style. A reader cannot tell that these mean a long error toast without looking up the library. The calls should say what they mean, using the library's named values, so the code is easier to read and maintain. What the user sees must not change.

Each validation and failure message in LoginActivity calls TastyToast.makeText with the literals 1 and 3: when the mobile field is empty, when the password field is empty, and when the response equals "{ResponseMessage=No Data Found}". These literals mean a long duration and the error style, but nothing in the call says so. I will replace them with TastyToast.LENGTH_LONG and TastyToast.ERROR. It would be wrong to write local constants, because the library already names these values, and sharing its names keeps every screen consistent. I need to confirm that those constants hold 1 and 3, so the toasts look and behave the same as now.

The same literal pair appears in ProfileActivity, WishListActivity and ProductDetailsActivity, so I will apply the same replacement there. In ProductDetailsActivity, the success toast passes style 1. I will only name its duration there unless I can confirm which style constant equals 1. No logic changes: the empty-field checks and the exact string comparison stay as they are. A test should check that each failure path still shows a long error toast with the same message text.